Several screens format time and size values, and some look up resources by name, but the shared helper class they call into has no functions for these jobs. They need to convert dp to pixels, to show a 44.1 kHz frame position as a time label with optional hours, minutes and hundredths, and to show a millisecond duration as m:ss or h:mm:ss. They also need to show a list date, or an empty string when there is none, and to find a resource id from its name, getting 0 when no such resource exists. Until these exist, the screens that depend on them cannot be built.

The helper class df2 only has a few static utilities now, such as e1 for pixels to dp. Callers in the editing and list screens need the other direction and some formatting as well, so I am adding short static helpers next to e1 and keeping its style. J multiplies dp by the display density and rounds, which is the inverse of e1 apart from rounding. B0 reads a static int field by name from a given R class, for example R.string.class. It catches ReflectiveOperationException and returns 0, which matches Android's convention that 0 means no resource.

The frame label s1 is the delicate one. I clamp frames to at least 0 and work in hundredths: frames times 100 over 44100. Seconds are always shown as two digits. Minutes appear when the caller asks or when there is at least one minute. When hours are also shown, minutes wrap with m % 60; otherwise the full minute count is printed, but hours always show from 60 minutes on, so 75 minutes reads as 1:15:xx. Hours appear when asked or when nonzero, with no padding, and hundredths are added only when millis is set. z1 is simpler: whole seconds become m:ss, and from 3600 seconds on it switches to h:mm:ss. Both functions use Locale.US, so the digits do not change with the device locale.

r1 returns an empty string for a null date and otherwise formats it as yyyy-MM-dd HH:mm. It takes a UiStyle, but for now the format does not depend on it. Tests should pin down these cases: s1 of 44100 frames with no flags gives "01". Zero frames with minutes and millis gives "00:00.00". One hour of frames gives "1:00:00". Negative frames clamp to zero. z1 of 59000 gives "0:59" and z1 of 3600000 gives "1:00:00". B0 of an unknown name gives 0, and r1 of null gives "". The call sites probably still need checking against these signatures.